The DatabaseJobsTest check on pgp_doklady06_vyrazene_dle_data expects the wrong excluded record. It expects document D0602, but the fixture data now means D0600 should be the one excluded by date. Update the test so it asserts the correct outcome and keeps guarding this exclusion logic.

The test runs the database jobs and then checks several result tables. One query reads id_dokladu and id_pripadu from pgp_doklady06_vyrazene_dle_data. It currently expects the single row "D0602 -1", meaning document D0602 was excluded by date with no case assigned. The expected excluded document is now D0600 instead. This probably follows from the input fixture or from how the job chooses which 06 document falls outside the date range. The exact cause still needs a look in the job SQL and the test data, so I can confirm that D0600 is really the right row and that the test is not just being fitted to whatever the code outputs.

The only change is the expected value: the document id becomes D0600 and id_pripadu stays at -1. The result is still a single-element list, so the test also pins that exactly one document is excluded. The neighbouring assertions stay as they are, including the count of 6 in pgp_doklady_pripadu. If D0602 now moves into a case, that count should still hold. Whether that is true depends on the fixture, so I will re-run the whole test to check it.